Several files in the story package import Compose's MutableState (and in one place State) under an unclear alias, `l0_2`. That makes constructor parameters and casts hard to read and review. The types should be referred to by their real names, with no change in behaviour.

In BitmapLoadLauncher, `pageIndexState` is typed as `l0_2<Int>`. That name comes from aliasing `androidx.compose.runtime.MutableState` at the import. Nothing about the alias tells a reader that this is a writable Compose state holder. The same alias appears in StoryPreviewEffect, StoryRowCallbacks and StateIncrementAction. In StoryCallbacks, the same name aliases State instead of MutableState. So `l0_2` means different types in different files, which invites misreading. An import alias changes nothing at runtime, so dropping it cannot change behaviour.

I am removing the `as l0_2` alias from each import and writing `MutableState<...>` or `State<...>` directly in the parameter types and unchecked casts. A typealias would still hide the type, so I am not using one. Each file needs its own edit, because an import alias only applies within its file. Any remaining files that use the alias probably need the same treatment. No new test is needed beyond a successful compile and the existing tests still passing.